The binding method for the weather list item is hard to read because its local variables have unclear or misleading names. One flag is called `jeItemDispatch`, another `itemDispatchItemNavigationDispatchJavaLangObjectNull`, and the left label is held in `labelLeftValue` while every other value is named after the item property it comes from. Anyone debugging why a row does or does not get its click selector has to decode these names first. The locals should have short, consistent names that follow the item properties they read. Behaviour must stay exactly the same.

The binding routine reads the current `ItemWeather` and its click listener. When the item is present, it pulls the background colour, the labels, the images and `item.getDispatch()` into locals. It then sets a boolean when the dispatch is not null. If that boolean is false and the 0x20 dirty bit is set, it also checks `item.getNavigationDispatch() != null`. The two checks combine into a single flag. That flag goes to `HelperModule.setSelector` on `mboundView1` and also decides whether 0x10 or the other bit is added to `dirtyFlags`. The rest of the locals feed straight into the `setImage` and `setLabel` calls on the child views.

The trouble is the naming. `jeItemDispatch` has a prefix whose meaning is unclear. `itemDispatchItemNavigationDispatchJavaLangObjectNull` holds only the navigation-dispatch check, yet its name mentions the item dispatch and a type name. `jeItemDispatchNavigationDispatchNull` is the combined result, but nothing in its name marks it as the combination. `labelLeftValue` breaks the pattern set by `itemLabelCenterRight`, `itemImageLeft` and `itemLabelCenterLeft`. None of this is a bug. It does make the branching on `dirtyFlags` harder to check against the comments beside it, such as "item.dispatch != null ? true : item.navigationDispatch != null".

I rename the locals in place. The dispatch check becomes `itemDispatchNull`, the navigation check becomes `itemNavigationDispatchNull`, and the combined flag becomes `itemDispatchNullItemNavigationDispatchNull`. The combined name is built from its two parts, so the ternary reads like the comment above it. `labelLeftValue` becomes `itemLabelLeft` to match its neighbours. I know the "Null" suffix describes the comparison being made, not the result, since each flag is true when the value is present. I am keeping that suffix so the names line up with the `!= null` expressions in the comments. Another option is to pull the selector logic into a helper method. I am not doing that, because it would change the control flow around the dirty-bit updates, and I want a pure rename that can be checked by eye.

Every use has to move together. That covers the declarations, the assignment from `item.getLabelLeft()`, the `dispatch != null` block, the `if (jeItemDispatch)` test inside the 0x5 block, both assignments to the combined flag, the `if` that picks 0x10, and the final `setSelector` and `setLabel` calls. Missing any one of them stops compilation, so the compiler will catch a partial rename. None of these are fields or public members, so nothing outside this method should depend on them. Still, it is worth a quick search of the project for the old names.

The logic itself does not change. The initial values stay `false` and `null`. The 0x20 branch still evaluates the navigation dispatch only when `item` is non-null. The 0x5 branch still recomputes the combined flag with the redundant `? true : false`. A null `item` still leaves every flag false and every model reference null, so the child views get null labels and images, the same as before.

For verification, the existing behaviour should be pinned down. An item with a non-null dispatch should get the selector enabled. An item with only a navigation dispatch should get it enabled too, once the 0x20 path runs. An item with neither, or no item at all, should leave it disabled. The left label view should still receive `getLabelLeft()`. A binding test that sets items through the binding and checks what `mboundView1` and `mboundView12` receive should pass unchanged before and after the rename.